Two of our Robolectric job tests, one for the menu and one for the recipe book, each carry their own private copy of the same "tap the thing that shows this text, as a person would" helper. The copies are identical today, but they can drift apart, and every new screen test would need yet another copy. We want one shared way to tap by visible text that any job test can use. Both tests should keep exercising exactly the same user flows with the same assertions, so the cleanup changes nothing about what they check.

Right now MenuJobsTest and RecipeBookJobsTest each define a private `find(v, text)` and `tap(root, text)`. `find` walks the view tree depth-first and returns the first `TextView` whose text equals the string exactly and which `isShown`. `tap` calls `find`, fails with an error naming the text if nothing matches, then climbs `view.parent` until it reaches a view that `hasOnClickListeners()`, calls `performClick()`, and finishes with `AppRun.idle()` so the resulting fragment transaction or network stub settles before the assertions run. The two copies are the same line for line, apart from the doc comment on MenuJobsTest's `tap`.

The problem is duplication, not a bug. The test module already has shared helpers in `com.dranotro.android`: `AppRun` for idling and the current fragment, and `Screens` for collecting visible texts. A tap-by-text helper fits there. I'll put it in a small `Views` object beside them and have both tests call `Views.tap(...)`. A base test class would also work, but these tests don't share one, and an object keeps the call sites explicit and matches how `Screens` and `AppRun` are used.

The behaviour has to carry over exactly. That means exact text matching, the `isShown` filter so hidden pager pages or collapsed views aren't hit, the climb to the first clickable ancestor, and the idle afterwards. One thing I'm preserving rather than fixing: if no ancestor has a click listener, the climb reaches the root, and the cast of its parent to `View` fails with a cast exception instead of a clear message. Changing that is out of scope for a pure move, and I'll leave it as is. The week pager tap in `browseTheMenuByDayAndFilter` relies on `isShown` picking the visible day label, so the filter must stay.

In MenuJobsTest I'm only removing `tap`. The private `find` stays because the test's `row` helper sits right after it and probably still uses it, so the `ViewGroup` and `TextView` imports stay too. In RecipeBookJobsTest both `find` and `tap` go, along with the now-unused `ViewGroup` and `TextView` imports, and `Views` gets imported in both files. Every `tap(...)` call becomes `Views.tap(...)` with the same arguments: the week pager for the next day's date, "Schnitzel" and "Vegetable curry" on the decor view, and "Soups" then "Pumpkin soup" in the recipe book.

No new test is needed. The existing ones are the check: the menu browsing, product details, rating, favourite/calendar, and recipe category/favourite/PDF flows should all pass unchanged. If the shared helper diverged, for example by dropping the idle, the fragment assertions such as `currentFragment(app) is MenuProductFragment` and `is RecipeFragment` would fail quickly.